The setter methods in the user-list presenter's injector are hard to read and easy to misuse. Several are named after things they do not set: setGateway, setChannelApi, setShopRequest, setLogger and setSession each assign a differently named field. Most parameters also carry unrelated names such as timer, codec, keyStore or queue. Anyone wiring the presenter, or reading the component code that calls these setters, has to open each method to learn which dependency goes where. Each setter and its parameter should be named after the presenter field it assigns, without any change in behaviour.

Every static method in UserListPresenterInjector takes the presenter instance and one dependency, then assigns that dependency to a single field with no checks. The bodies are correct. The names around them are the problem. setGateway writes followUserUseCase, setChannelApi writes getUserProfileUseCase, setShopRequest writes likePostUseCase, setLogger writes keyRepository, and setSession writes eventBus. Many other methods are already named after their field, but their parameters are called options, timer, interceptor, monitor, fetcher, decoder, codec, keyStore, encoder, writer, journal, handler, serializer, resolver, provider, uploader or queue. None of these says anything about the value passed in. The sibling injectors have the same mismatch: CommunityFeedPresenterInjector has injectTimer, which its own comment admits supplies a MuteFollowingUserUseCase and not a timer, and LeaderboardPresenterInjector has setStore and setCache.

I name each setter and its parameter after the field it assigns, so the call site states the target directly. For the five misnamed setters that means setFollowUserUseCase, setGetUserProfileUseCase, setLikePostUseCase, setKeyRepository and setEventBus. The other setters keep their method names and only get the field name as their parameter. I am consciously not naming things after the parameter type. Several types do not match the role of the field: ItemQueries goes into followRequestsUseCase, VoteLoader into userHoldingsUseCase, LimitPresenter into unblockUserUseCase, and SettingsQuery into settingsConverter. Naming after the type would spread that confusion into the setter names. The field is what the setter actually changes, and it is the one name a reader can check against the presenter. Changing the field types or the presenter itself is a separate piece of work and outside this change.

Behaviour does not change. Each body stays a single assignment to the same field, with no null check and no side effects. Calling a setter a second time still replaces the earlier value. The parameter types stay exactly as they are, so no new call becomes legal and no existing one becomes illegal apart from the renamed method names. setBrokerRepository and setReferralItemMapper remain as they are, as does the preferences setter near the top of the class.

Renaming five public static methods breaks their callers. The generated component that builds UserListPresenter probably calls setGateway, setChannelApi, setShopRequest, setLogger and setSession. Each of those calls needs the new name, with the same argument it passed before. It matters that the argument stays the same: a call like setLikePostUseCase being fed something named shopRequestProvider would still be correct and should not be "fixed". I also need to search the project for any other references, such as tests or hand-written wiring. The CommunityFeed and Leaderboard injectors are getting the same field-based renaming with their call sites in DaggerAppComponent updated, so the convention stays the same across the injectors.

The compiler will catch any call site I miss, because the old names will no longer exist. What it cannot catch is a setter that ends up writing the wrong field after a rename. That risk is low with one-line bodies, but it is the only way this change could go wrong at runtime.

A test should create a UserListPresenter, call each setter with a distinct object, and assert that the matching field holds that same reference. It should cover the five renamed methods in particular: followUserUseCase, getUserProfileUseCase, likePostUseCase, keyRepository and eventBus. A second assertion that calling a setter twice leaves the later value in place keeps the replace-on-reassign behaviour fixed.